Several methods store a value in a local variable only to return it on the very next line, such as the GPS check in the main activity and the drawer fragment's onCreateView. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In MainActivity, the method that builds and shows the GPS alert dialog ends by assigning manager.isProviderEnabled(LocationManager.GPS_PROVIDER) to a boolean named enabled and then returning it. The nested navigation drawer fragment's onCreateView inflates R.layout.fragment_main_activity_navigation_drawer into rootView and returns that. Neither local is read anywhere else, so each is redundant. The same pattern shows up in the newInstance factories of MessagesFragment and FavoritesFragment, and I'm cleaning those up as well.

The fix is to return each expression inline. The evaluation order stays the same: the dialog is still created and shown before the provider check runs, and the inflate arguments, including attachToRoot false, are untouched. So nothing new needs a test. The existing behaviour is what must hold: the GPS check still reports whether the provider is enabled, and the drawer fragment still inflates its layout. Any instrumentation or UI tests that cover these paths should pass without edits.